The decode-and-fingerprint loop in Chromaprint is hard to read because its local variables have names that don't say what they hold. There is bhidpi for the Lollipop check, tSign for "input ended", modData for the loop exit, tSampID and tDid for the codec buffer indices, tCuFeed for the running count, and tCliend for the fingerprint. Anyone reviewing or debugging the MediaCodec handling has to work out each one from context. Please rename these locals so the loop explains itself. Behaviour, the API and the output must stay exactly the same.

The loop in this method pulls encoded samples from the extractor tEx into the MediaCodec tDecod. It drains the decoded PCM as shorts into nativeFeed and stops either when the decoder signals end of stream or when the fed count reaches tEnd. The logic is fine. The names are not. bhidpi holds the result of ApiLevel.isAtLeastLollipop() and has nothing to do with display density. tSign marks that the end-of-stream input buffer has been queued. modData is the loop-exit flag. tSampID is an input buffer index, not a sample ID. tDid is an output buffer index, and it is also compared against INFO_OUTPUT_BUFFERS_CHANGED. tCuFeed counts fed shorts. tCliend is the string returned by nativeFinish.

The cause is simply poor naming, so the fix is renaming with nothing else. I'll use tLollipop, tInputEnded, tDone, tInIndex, tOutIndex, tFed and tFingerprint. I keep the existing t-prefix convention so the new names sit naturally beside tIn, tOut, tInf, tTemp, tEnd and tBuf. I considered pulling the input and output halves into helper methods, since the loop suggests that split. But that would mean threading tIn, tOut, tInf and the flags through parameters or fields. It would turn a no-risk rename into a structural change, so I'm not doing it here. I'm also leaving tBuf2, tSBuf, tSize and the other names alone because they already read well enough.

The care needed is in doing every occurrence consistently. tLollipop has to be replaced in the initial buffer-array fetch, in both the input and output buffer lookups, and in the INFO_OUTPUT_BUFFERS_CHANGED branch, where it is negated. tOutIndex appears in the getOutputBuffer lookup, the array index, releaseOutputBuffer and that status comparison. tDone is set in two places: the limit check (tEnd > 0 && tFed >= tEnd) and the BUFFER_FLAG_END_OF_STREAM check. tFed also goes into the progress array passed to pOnProgress. tFingerprint is both null/empty-checked and passed into the Pair with tDuTotal. Missing one would either fail to compile or, worse, bind to a different variable if a name collided. None of the new names collide with existing locals.

The surrounding comments need rereading so they still match. The one explaining that tEnd and the fed counter count shorts, and the note that the loop may overshoot by one buffer, remain correct with the new names. The catch block that releases tDecod is untouched. Nothing outside this method refers to these locals, so no other file needs to change.

Edge cases are unchanged by construction. With tEnd equal to zero, the limit check never fires and only end of stream ends the loop. An input buffer index below zero still skips queuing. A null buffer, or one with zero size, is still released without feeding. Cancellation is still polled after each dequeue and before finishing.

For testing, a behavioural pin is more useful than anything rename-specific. Fingerprinting a known short clip should produce the same fingerprint string and duration in the Pair as before. Progress callbacks should carry the same fed/limit pairs. A duration limit should stop feeding at the first buffer that reaches tEnd. Cancelling mid-decode should still throw InterruptedException. If pre-Lollipop paths can be exercised, a case hitting INFO_OUTPUT_BUFFERS_CHANGED would confirm the negated flag was renamed correctly.